The generated binding classes, including the CA choice binding, depend on a helper in an oddly named package, unnamed.BindingGuard, which is called at the start of every public inflate and bind factory. That dependency is unclear and ties the bindings to something outside the standard data binding library. The bindings should depend only on androidx data binding and keep their current factory behaviour.

Today each non-deprecated factory on IotComponentNetmanageCaChoiceBinding calls BindingGuard.check() before delegating to the overload that takes a component, passing null. The deprecated component-taking bind overload skips that call, and its Javadoc says so. Sibling bindings do the same, some with check() and some with guard(). The import of unnamed.BindingGuard is one reason these classes reach outside androidx. I replace each call with DataBindingUtil.getDefaultComponent(), an androidx call, and discard its result. The factories already pass null as the component rather than using that value, so this only drops the foreign dependency and does not touch the layout or cast logic. Rewriting the factories to use DataBindingUtil.inflate directly would be a larger, riskier change to the delegation.

The deprecated overloads must still not call it. I update the Javadoc note on bind(View, Object) so it names the new call. Other binding classes need the same swap, and any comments that still mention BindingGuard probably need a look too. A test should check that inflate and bind still return a correctly typed binding and that nothing references unnamed.BindingGuard any more.